In the faults view, the detailed description, possible cause and DFC columns show empty for DTCs that do have this text in the active DTC file. The view seems to check whether the text exists under a different key than the one it reads it from. These columns should show the text whenever the DTC file has an entry for the device, DTC ID and UMID, so technicians see the full diagnostic help.

In FaultsView, the label logic for the detailed description, possible cause and DFC columns first asks ActiveDTCFile (getDetailedDescription, getPossibleCause, getDFC) whether an entry exists, and returns an empty string if it gets null. That lookup key is the device name, an underscore and dtc.getID(). The comments after it say the real text is read under device name, "_", DTC ID and UMID, and each block already computes umid with ActiveDTCFile.getUmidText. So the guard and the read use different keys. If the file stores entries with the UMID appended, the guard probably misses and the cell stays blank even though the data is there. If an entry happened to exist without the UMID, the guard could pass while the real read still finds nothing.

The fix is to append umid to the key in each of the three guards, so the existence check matches the read. I am not dropping the guards, because they still make a missing entry come out as "" instead of reaching the code that uses the result. I need to look at what getUmidText returns when a DTC has no UMID, probably an empty string, which would leave those keys unchanged. A test should use a DTC file with keys that include the UMID and check that all three columns show their text, and that a DTC with no entry gives an empty cell.